The dialog click listener classes use meaningless parameter names like `i`, `dialogInterface` and `mainActivity`, and carry noisy override comments. That makes the dispatch code hard to read and review. The parameters should have descriptive names that match Android's conventions, with no change in behavior.

PolicyDialogListener dispatches onClick by its `type` field. Type 0 goes to MainActivity._lambda$buildAlertMessageNoGps$2, 1 to cancelSettingsDialog, 6 to dismissPolicyDialog, and anything else to acceptChinesePolicy. Its constructor takes `int i` and onClick takes `(DialogInterface dialogInterface, int i)`, so nothing says the int is the button index. I rename these to `type`, `dialog` and `which`, the names Android's DialogInterface.OnClickListener uses. I also drop the trailing `// android.content.DialogInterface.OnClickListener` comment on @Override, since the annotation already says what is overridden.

This is only a rename. The switch cases, including the unusual jump from 1 to 6 and the default branch, stay exactly as they are. I am not touching the odd `_lambda$` method name either, because renaming it means changing MainActivity's API and every caller. The sibling listeners and runnables, plus the MainActivity handler parameters, get the same treatment so the whole group reads the same way. There is no behavior to test beyond confirming that it compiles and that each type still reaches the same handler.